When a rich-text list opens with a preselected item and an earlier item's text wraps across several rows, the highlight lands on the wrong row. Opening a POI category list at an item after a long, wrapped name should select and highlight that item.

In RichTextList's layout, when selectIndex is not -1, the code turns an item index into a row index. It sums itemSpans[idx] for idx from 0 up to lastIndex. But itemSpans is kept per row, not per item, so indexing it by item number reads the wrong entries once any earlier item spans more than one row. With a first item that wraps, item 2 resolves to a row inside or just after the wrapped text, not to the start of the target item. lastIndex is also clamped against itemSpans.length, which counts rows.

My fix walks by rows. Starting at row 0, for each item before lastIndex I add itemSpans[selected], the span of the current item's first row. The loop stops early if the next step would reach itemSpans.length, so the result never runs past the end. I prefer this over building a separate item-to-row table because it needs no new state.

The test in PoiTest builds markup for three names, the first long enough to wrap at the given width, and lays the list out with selectIndex 2. It first asserts that wrapping happened, meaning more than three rows. It then checks that the selected row's text is "Банкоматы" and that its background is 0xFFFFFF.